The action button in BottomActionBar hooks up its click handling through an unclear chain: d.i.a.c.a.a with single-letter methods. No one can tell that it ignores repeat taps within three seconds. Please make the click throttling readable, with the same behaviour.

Right now tv_action is passed to d.i.a.c.a.a, then .a(3L, TimeUnit.SECONDS) is applied, and ClickCallback(callback) is attached with .d. The comment only says the TextView "goes to" that call with a three-second value and that the callback is wrapped in ClickCallback. It gives no hint that the intent is to drop repeated clicks. The shape of the chain looks like a click observable, a throttle step and a subscribe. That reading is probably right, but I should confirm that .a really keeps the first event and drops the rest, rather than debouncing and keeping the last. Otherwise the behaviour will change.

I will write it as RxView.clicks(tv_action).throttleFirst(3L, TimeUnit.SECONDS).subscribe(new ClickCallback(callback)), add the rxbinding2 import, and rewrite the comment to say what actually happens. ClickCallback must work as an RxJava 2 Consumer for subscribe to accept it. That, and whether the rxbinding2 dependency is available, still need checking in the other files. A test should pin down three things: the first tap fires the callback right away, a second tap inside three seconds is ignored, and a tap after the window fires again.